The comment above the msg.what == 12 branch in SongListHandler2, and its counterparts in the other song-list and playlist handlers, runs past the line width the rest of the code keeps to. It is hard to read in narrow editors and side-by-side views. The comments should fit the width with their wording unchanged.

In SongListHandler2, the msg.what == 12 branch carries a two-line comment. It explains that the branch unregisters the fragment's service callback through serviceConnector. It then builds an intent for PlayAudioActivity and calls finishWithResult after casting getActivity() to SonglistActivity. The first comment line is noticeably longer than the surrounding code. The trouble is purely formatting. The wording is accurate, so I keep every word and only move the break points so each line fits the width. The same branch in SongListHandler, ArtistAlbumsHandler, PlaylistHandler2 and SonglistHandler gets the same reflow, so the handlers stay consistent.

Rewording or condensing the comment is tempting, but it would turn a layout fix into a content change across several files. The cast caveat about a SonglistActivity host must survive intact, because it is the part a reader most needs. No code moves, so behaviour stays the same. The only check is that the files compile unchanged and no comment line passes the width.